The tests that enter text as keystrokes, so the field's input type filters it, repeat the same clear-and-dispatch-keys loop in more than one test class, OrphanCatalogueTest's quantity dialog and WalletTest's withdrawal amount. Make that a single shared behaviour so the copies cannot drift apart and later tests can type the same way.

Right now OrphanCatalogueTest.quantity opens the quantity dialog, grabs the editTextotp box, clears it with setText(""), then loads the virtual keyboard KeyCharacterMap and dispatches each event for the quantity string. WalletTest does the identical loop on its amount field to check that "750.5" ends up as "7505". Both classes extend ServerTest, so the natural home is a static helper there that takes the EditText and the text. That way it needs no instance and is reachable from both.

Moving it means the KeyCharacterMap and KeyEvent imports leave both test classes and go into ServerTest. The behaviour must stay the same. The box is emptied first, then the text is typed key by key, so the input type still filters it, unlike a plain setText. No new test is needed. The existing WalletTest assertion of "7505" and the quantity flows already pin down that typing through the helper still respects the field's input type.